The forex graph screen still calls the old query-collection checks (`contains` with a type and name, `hasMatch` with a type) and the volatility check `isDisabled()`. The rest of the banking code is moving to matching on package keys, and these calls no longer fit. The screen should build and keep redrawing the chart and opening the pair dialog exactly as it does today.

Right now the fragment asks the collection `contains("TG", pairName)` to decide whether to redraw the chart. It asks `hasMatch("TP")` to decide whether the arrival of the pair list should open dialog 201 when no pair is chosen yet. Validity also leans on `volatility.isDisabled()`. The companion model and other controllers are switching to `containsItem(new PackageKey(...))`, and the volatility object is now treated as a list with `isEmpty()`. This screen has to follow, or it stops compiling against the updated collection and data types.

I'll import `app.offline.PackageKey` and wrap the type and name in a key, the same way the model already fetches `new PackageKey("TG", pairId)`. For "TP" I use the single-argument key, as the model does. One thing to confirm: that a key with only a type matches any "TP" entry the way `hasMatch` did. A test should check three things: a TG response for the current pair triggers `fillChart`, a TP response with no pair shows dialog 201, and empty volatility marks the data invalid.